The Compose slot lambdas still declare their types as i90.p_2 and androidx.compose.runtime.a_2. These opaque names hide that the classes are Kotlin two-argument functions that receive a Compose Composer. The classes should use the real Kotlin and Compose types so they read clearly and line up with the rest of the code.

ComposeSlotLambda implements i90.p_2, and its invoke casts the first argument to androidx.compose.runtime.a_2. It unboxes the second argument as an int, then dispatches on kind while passing $$changed through. The names are unclear but plainly stand for Function2 and Composer. The same substitution is being made across the sibling lambda classes, so this one has to follow or it will disagree with them. Keeping a local alias or a wrapper type would only move the confusion somewhere else. Naming kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer directly is the clear fix.

Behaviour must stay the same. The kind dispatch, the handling of kinds 0 to 8, the fallthrough for every other value (negatives included), and the Integer unboxing are all left alone. A null second argument still throws on unboxing. Callers that pass the composer as the other type probably need a check. A test should confirm that invoke with a Composer and an Integer still reaches the same target for each kind, with $$changed unchanged.